A player who leaves their card table for the farm and then returns sees stale seat rows. For example, a player who stood up meanwhile still shows in place of a robot. Returning from the farm should show the table's current seats.

While the farm is open, its own listener takes the packets, so seat changes at the table never reach CardTable. When the player presses BACK on the FarmPanel, for a seated player the code only calls NetworkPacketHandler.initialize() and the table is shown again with its old rows. I will make BACK also ask for the seat again with Fishing.get().start for the current room and table. The server's answer is a seat packet followed by every seat's row, which rebuilds the rows from scratch. This seems simpler than buffering the table's packets while the farm is up.

The catch is GameState.seat. It currently clears the rows on every seat packet and reinitialises the handler on every one with a room. A repeated seat for the same room and table should not reinitialise the handler, so I skip that when "again". I still clear the rows if the table's handler is active, so the fresh rows start clean.

A separate point: UpgradeHandler needs openBag to rebuild the bag grid when an item runs out, so the method cannot stay private.

The test should have the other player stand up while this one is on the farm, and check that the farm stays on screen. After BACK, it should see CardTable with NetworkPacketHandler and four rows without seat 2.